The elapsed-time breakdown is often a day off. When the current time of day is at or after the start time of day, one whole day is dropped. When it is earlier, a month can be counted before it has fully passed. The years, months and days shown should match the real elapsed time.

Right now the calendar part comes from Period.between on the two local dates. Then days is taken as period.getDays() - 1, floored at 0. That blanket minus one only makes sense when b's time of day is earlier than a's, so the last calendar day is not yet complete. When b's time is equal to or later than a's, a whole day is lost. When the day count is already 0 but months or years are positive, nothing gets subtracted, so a partial month is reported as a full one (15 Jan 10:00 to 15 Feb 08:00 shows one month).

I'll instead decide the end date up front. If b.toLocalTime() is before a.toLocalTime(), I step b's date back one day before calling Period.between. Then I use getDays() directly, with no minus one. Stepping the date back, rather than decrementing the days field, makes month and year borrows come out right. Tests should cover equal times of day, a later time of day, an earlier time across a month boundary, and exactly one month. I should also check that the whole-day subtraction from the Duration still agrees with the new day count.